The OOBA result fragment no longer builds against the updated base fragment and the shared helpers it uses. The back-press override, the reads of the "Q" string and the toolbar styling call need to line up with those APIs again. The success screen must keep working as it does now: it announces its message, shows the success toolbar with that text, and hands back navigation to the presenter.

Today the fragment reads `strings.stringQ` as a Kotlin property in two places: the accessibility announcement in `onViewCreated` and the toolbar primary text. It calls `styleToolbar` with named arguments `isSuccess`, `showCollapsed` and `appearanceId`, and it overrides `onBackPressed6`. Elsewhere these APIs have probably changed. The string holder now seems to expose a `getStringQ()` function rather than a property. `styleToolbar` probably no longer accepts named arguments, which happens when its parameter names are not available to Kotlin. And the base class now declares `onBackPressed`, so the old override matches nothing. The sibling `OobaInstructionFragment` is being adapted the same way, dropping named arguments and renaming overrides, so I follow that pattern instead of adding shims to the base class.

The main risk is argument order. Passing `true`, `false`, `R.style.ToolbarSuccessTheme` positionally must still map to success, not collapsed, and the success theme. I need to check that against the current `styleToolbar` signature. The body of the back handler stays as it is: it delegates to `presenter.onBackPressed()` and returns false on `FragmentLoadException`. A test should cover four things: the fragment compiles, the toolbar primary text and the accessibility announcement use the Q string, a back press reaches the presenter, and it yields false when loading fails.